The settings screen decides whether to jump straight into pay password or mobile modification by comparing the incoming action argument with the bare numbers 3 and 1. These magic numbers can drift from the values callers send. The check should use the shared named action values instead.

Right now SettingsFragment reads EXTRA_ACTION from its arguments into action. If it equals 3, it observes the logged user profile, calls modifyPayPassword with the profile's mobile, and navigates to the security modify screen. If it equals 1, it calls modifyMobile and navigates to the same screen. Otherwise it falls through to the default path. The comment above documents what 3 and 1 mean, but the literals themselves say nothing, and a sender that uses different values would silently land on the default branch.

I'll compare against SecurityEntity.MODIFY_PAY_PASSWORD and SecurityEntity.MODIFY_MOBILE, which are presumably what callers put into EXTRA_ACTION. That way both sides share one definition. I still need to confirm those constants equal 3 and 1, or at least match what senders pass, and whether SecurityEntity is already imported here. Behaviour shouldn't change otherwise. A test should check that each action value leads to the matching view-model call and navigation, and that any other value, including a missing argument, takes the default branch.